In the cursed energy reinforcement key handler, the cooldown check binds its pattern variable as `_entGetArmor`. The name suggests armor lookup, but the check is about whether the entity has the CEFCD effect. Readers are misled. The variable should get a name that matches its purpose, with no change in behaviour.

Today the procedure checks whether `entity` is a `LivingEntity` that already has the CEFCD effect. The whole ability runs only when that check fails, and CEFCD is applied at the end, so it works as a cooldown gate. The pattern variable it binds is called `_entGetArmor`, and nothing about armor is involved, so anyone reading the gate could think it touches equipment. I rename it to `_livEnt`. That is the same plain name used for the analogous HEAL_CD gate in the reversed cursed technique handler, so the two cooldown checks read alike.

Pattern variables are scoped to the condition, and the `!` means the binding is never used inside the block, so the rename can't collide with `_entity` further down. The condition, the 500 energy threshold and the effect application stay exactly as they are. Behaviour is unchanged. A test only needs to confirm that an entity with CEFCD still skips the ability and one without it still proceeds.